Step H30 of the project flow, where a user opens their list of customers, has no test coverage. That screen should show only the IM friends who are customers, not technicians. Tapping a customer should open that person's profile for the right account. A user with no customer friends should see the empty-state view rather than a blank list. The existing test for the project-group list should also keep passing without relying on people or groups that other tests set up. That way adding coverage for H30 does not quietly change what it checks.

The chat tests in this class cover H7, H12, H23, H25 and H31 through the IM layer, but nothing covers H30, the "my customers" screen in MyCustomerActivity. I want a test that reuses the shared imPeople() fixture and logs in as pj-102. It should check three things: "王客户" can be tapped, "赵技术" does not appear, and the started intent targets PersonInfoActivity with the "account" extra equal to "pj-101". The empty case matters just as much. Logging in as pj-104 and launching the screen again should end with R.id.empty_layout visible. I'll wait on that with settle, because the list is probably filled asynchronously from the IM friend data.

The existing listsMyProjectGroups test currently calls imPeople(), takes projectTeam, adds a "周末聚餐" team owned by pj-101, and logs in as pj-101. It then asserts "1个群组" and that tapping "纺织厂环评项目组" opens TeamMessageActivity for that team. That ties the group count to whatever the shared fixture says about pj-101's memberships. I'd rather make the test build its own world. It creates a fresh account "pj-111" named "孙客户" and one project team (teamType 1) owned by pj-104 with pj-111 as a member. It also adds a plain "周末聚餐" team owned by pj-111, then logs in as pj-111. The assertions stay the same: one group, the non-project team is hidden, and tapping opens the right team. The count then depends only on data the test itself declares.

This needs the android.view.View, PersonInfoActivity and MyCustomerActivity imports. The class doc comment should list H30 as well. I still need to confirm that imPeople() makes pj-101 a customer friend of pj-102 and leaves pj-104 with no customer friends, since both new assertions depend on it.